Committing a volume as an image on an Aliyun EBS primary storage does not work today. The primary storage has no answer for a commit-volume-as-image request, so that request, and the backup storage selection it relies on, has no Aliyun EBS path. Users should be able to commit a data volume to a chosen Aliyun EBS backup storage. The result should be an image that reaches Ready, has a backup storage reference pointing at that storage, and whose install path names an EBS snapshot that actually exists. That gives a usable image instead of a failed request.

Right now the primary storage base dispatches CreateTemplateFromVolumeOnPrimaryStorageMsg and a handful of EBS-specific messages. It has no branch for CommitVolumeAsImageMsg or SelectBackupStorageMsg, so a commit request never reaches EBS-aware code. The template-from-volume path already knows how to snapshot a volume and export it to an OSS-backed backup storage. I want the commit path to reuse that instead of writing a second export routine. So doCommit builds a CreateTemplateFromVolumeOnPrimaryStorageMsg for each backup storage, and the install path keeps the same snapshotId form the existing tests assert.

The work goes in a share flow chain. One step estimates size and the next picks backup storages, either from the message's uuids or through selection. Then a flow creates the ImageVO in Creating status, and its rollback removes the row. A no-rollback flow then iterates the chosen backup storages with While and fails on the first collected error. After that come size sync and copying the volume's system tags. The image's media type follows the volume type: root volumes become RootVolumeTemplate, anything else DataVolumeTemplate. Format is raw. The actual size comes from the estimate, or 0 when there is none. The owner now reaches dbf through storageBase rather than outer, so the existing selection step needs that rename too.

Some edge cases need care. If a commit to any backup storage fails, the image row should go away through rollback. If the message carries a resource uuid, it should be kept. The test should pin down that a data-volume commit to one explicit backup storage returns an inventory with Ready status. It should also check that the single ImageBackupStorageRefVO names that storage, and that the snapshot id parsed from the ref's install path exists.